In the video list's delete-confirmation flow, the dialog is driven through calls named `m` and `p`. A reader cannot tell what they do. The calls should read clearly as clearing the cancel action and showing the confirmation prompt, with no change in behaviour.

Inside `VideoListActionListener`'s click handling, one case builds a `MessageDialog` for `activityVideoList`. It first calls `m(null)`. Then it reads the adapter's current list, builds a message like " N file" in a StringBuilder, and calls `p(str, message, new VideoListUiAction(activityVideoList, 0))`. From how they are used, `m` probably clears the cancel callback and `p` probably shows a confirm prompt with a title, a body and a confirm action. The short names hide that intent at the call site.

I'll call them by descriptive names instead: `setCancelAction` and `showConfirm`. The arguments and order stay the same, and `VideoListUiAction` with tag 0 remains the confirm action. Renaming at the call site only works if `MessageDialog` really declares methods with those names and the same signatures. I still need to check that, because this is the only file being edited. Any other callers of `m` or `p` also need a look. No new test is needed. A check that confirming still fires `VideoListUiAction` would guard against the wrong method being bound.